Form widgets loaded from an existing PDF do not come up right. Radio buttons do not reflect the on/off state stored in the file, and the shared annotation fields are read with the page's document view rather than the owning form's context. Loaded forms should match what the file says.

When the loader builds a widget, it clears `dirty` and, for a `RadioButtonWidget`, calls `updateSelection()`. That method is probably the wrong hook. The selection has to come from the appearance state paths that were just read, so I will call `updateStateFromPaths()` there. `readDictionary` passes the `DocumentView` up to `super.readDictionary`. The base annotation reader should get the form's context instead, so I will call `super.readAnnotation` with `widgetData.getForm().getContext()`. This depends on `widgetData` and its form already being set when `readDictionary` runs, and I still need to check that. The `doc` argument is no longer used by that call.

The button classes have the same problem. They rebuild state after writing appearance streams through `setWidgetData(...loadAppearance...)`, and `PushButton` even calls a border-dash helper. Each of these should become `setAppearance(AnnotationUtils.loadAppearance(...))`. `FontOperator` should also take the font name, not the size. A test should load a form with one radio button checked and assert that only that button reads as selected after loading. It should also check that a loaded widget keeps its common annotation properties and its highlight mode.